Calls that open the Brirolin recharge page pass bare numbers (1, 2, 3, 4) to say which purchase to show: cloud, 4G, VIP, or AI. Readers can't tell which number means which. The type should be named at each call site so the meaning is clear and mistakes are harder to make.

In ServiceFragment, the two buttons that open the recharge flow call NetworkUtils.goRechargeBrirolin with the literal 3 and the literal 4. The only hint that these mean the VIP and AI purchases is the surrounding context. The same literals appear across other callers: ADUtils uses 1, 2 and 3 in its dialogs, DevicePageFragment uses 2, and so on. A typo or a mismatched number would pass the compiler and only show up as the wrong page. My plan is to put named type constants on NetworkUtils, next to the function that takes them, and use them everywhere. From the call sites I infer the mapping as cloud=1, 4G=2, VIP=3, AI=4.

Each constant has to keep exactly the value it replaces, because goRechargeBrirolin probably passes this number on to a page or server. This is a pure rename, with no change in behaviour. I also need to update every caller in one pass so no bare literal is left behind; a project-wide search for goRechargeBrirolin will catch any I miss. A small test could check that each constant equals its old literal.